The test helpers `Ads.served` and `Ads.events` iterate the fake backend's `ads_served` and `ad_events` arrays. The backend may still be appending ad loads or events from another thread while a test reads them. That can make assertions flaky or throw during iteration. Reading these records should give a consistent view even while the backend is busy.

Right now `served` walks `backend.state.get("ads_served")` and keeps the last load whose `zjad_id` matches the slot. `events` walks `ad_events` and collects the `event` names whose `trade_id` matches the served load's `trade_id`. Both iterate the live JSONArray directly. The backend probably appends to these arrays from a request-handling thread, so a test reading them at the same moment can see a half-updated list or fail during iteration. I plan to pull each array into a local and iterate it inside `synchronized` on that same array object.

This only helps if the backend's writers lock the same array when they append. I still need to check that code and probably add matching locks there. I'm choosing to lock the array itself instead of copying it or switching to a concurrent collection, because the state map holds plain JSONArrays and other readers likely use them too. The matching logic and return values stay the same. A good test would have the backend append events concurrently while `events` is polled, and expect no exceptions and a correctly ordered result.